The change-shift model, like the other request entities (overtime, timekeeper updates, recommended work), names its Kotlin properties in PascalCase, such as EmployeeName, Status and Notes, because the names have to match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. I want these properties to use ordinary camelCase names in Kotlin. The JSON the app reads and sends must stay exactly the same, so parsing and posting change-shift requests keep working against the existing API.

Right now ChangeShiftAppEmployeeModel is a data class whose constructor properties, such as JobTitleID, EmployeeName, WorkingShiftIDFrom, Notes and RequestDate, carry the server's PascalCase key names directly. Gson probably handles it, and Gson matches JSON keys to field names. So the odd casing is what makes deserialization work. The body also declares IsProcess, NextStep and Step in the same style. A comment in the class body notes that body properties stay out of equals, hashCode, toString and copy.

I can't simply rename the properties. If I do, Gson looks for "employeeName" where the payload has "EmployeeName", and every such field silently keeps its default value, which for most of them is null. Outgoing requests would break the same way if this model is ever serialized back to the server, which seems likely for an approval flow. The fix is to give each property its camelCase Kotlin name and put @SerializedName with the exact old spelling on it, so the wire format stays the same. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That policy would affect every entity the app parses, including ones that already use camelCase keys. It can express names like "IsEmployeeApp" mapping to isEmployeeApp, since it only upper-cases the first letter of the field name. Explicit annotations are local and easy to read, and sibling entities like OverTime, UpdateTimekeeper and RecommendedWorkEntity get the same treatment, so the models stay consistent.

There is an annotation-target detail to keep in mind. Gson's SerializedName targets Java fields and methods, not parameters. So on a constructor `var` without a use-site target, Kotlin should place it on the backing field, which is where Gson reads it. The is-prefixed property isEmployeeApp also needs the annotation. Otherwise its field name would not match "IsEmployeeApp". The same applies to isProcess in the body. The annotated body properties nextStep and step keep their original serialized names too.

In this pass I convert only part of the class. WorkingShiftCodeFrom, WorkingShiftCodeTo, IsChangeApprover, ReasonReject, IsChangeDescription, RejectReason, OldData, PassWarningCode and ChangeData keep their current names, as do the already-lowercase changeShiftTime and currentShiftTime. Their JSON mapping is untouched either way. Default values also stay as they are. Notes still starts as an empty ArrayList and can be null. Because every constructor parameter has a default, there is probably a no-arg constructor for Gson to use, so absent keys keep those defaults. An explicit "Notes": null would still null the list, as before.

The wider cost is the call sites. Every reference like model.EmployeeName or model.Status, probably in adapters, view models and detail screens for change shift, has to move to the new names. The sibling entities need the same sweep. The compiler will flag each one, so the risk is mostly mechanical churn. I still need to check anything that reads these fields by string, such as reflection, a custom TypeAdapter or keep rules for release builds. Those would not be caught at compile time.

A test should pin the wire format. It should deserialize a JSON sample with PascalCase keys, including Notes, IsEmployeeApp, WorkingShiftIDFrom and body fields like NextStep, and assert that the camelCase properties are populated. It should then serialize an instance and assert the output keys are still "EmployeeName", "Status", "IsProcess" and the rest, never the camelCase forms. One more case should confirm that a payload missing Notes leaves notes as an empty list rather than null.